The certificate details screen does its certificate work through classes with unclear short names in packages like `dh`, `gi`, `dg` and `dn`. These include reading the key usage extension, turning the certificate's public key into the "G…" account id, and exporting the certificate as PEM text. Nobody can tell what calls such as `c0_2.n(...)`, `keyUsage.o(128)` or `w.n(x509Cert)` do without digging. I want this screen rewritten on the standard, documented ASN.1, X.509, PEM and Ed25519 library types, with the same behaviour. That way the code can be read, reviewed and kept up to date alongside the certificate checker, which needs the same cleanup.

Today `ShowCertificateDetailsActivity` makes three kinds of calls through opaque types. To show the public key, it builds an `X509EncodedKeySpec` and passes `dg.d_2(keySpec).b()` to `StrKey.encodeStellarAccountId`. To decide whether a certificate may sign, it reads the extension named by `t_2.f.L()`, unwraps it twice with `p_2(...).G()` and a cast to `t1_2`, and asks `c0_2.n(...).o(128)`. To export, it writes through `dn.d_2(stringWriter)` with `n(x509Cert)`. Going by the comments, these are the key usage OID, an ASN.1 stream reader, an octet string, a KeyUsage object and a PEM writer. The names say none of that.

I'll map each one to its named counterpart. `Extension.keyUsage.id` becomes the OID lookup. `ASN1InputStream(...).readObject()` with a cast to `DEROctetString` does the outer unwrap, and `octets` feeds the inner read. `KeyUsage.getInstance` and `hasUsages(128)` do the bit test, keeping the existing 128 literal and its comment. `EdDSAPublicKey(keySpec).abyte` gives the raw key bytes for the strkey. `JcaPEMWriter` with `writeObject` handles the PEM. The certificate checker is getting the same swap, including the `DEROctetString` cast and `BasicConstraints.getInstance`, so I'll keep the two files consistent rather than adding a shared helper in this step.

The edge cases stay as before. A missing extension still skips the block, and the comment says that counts as false. The hard cast assumes `getExtensionValue` returns a DER octet string, which is what the old cast to `t1_2` assumed too. `pemWriter.use` still closes the writer before the buffer is read, so the PEM text should be flushed. The build files probably need the Bouncy Castle modules (core, pkix/openssl) and the `net.i2p.crypto.eddsa` library declared. That still needs a look, along with whether the old packages can be dropped once nothing else imports them.

Tests should cover several cases. A certificate with the digital signature bit set should return true. One with only other usages should return false. One with no key usage extension should return false. `convertToBase64PEMString` should give a PEM block that parses back to the same certificate. A known Ed25519 certificate should yield the expected "G…" account id.